DigitalPanel's getDisplayedValue currently returns the panel's raw value, not the text the panel actually shows on screen. Callers need the displayed text, formatted and padded the way DigitalAppearance draws it, so that what they read matches what a user sees.

Right now getDisplayedValue casts this.gauge to the internal DigitalPanel, takes getValue(), and passes that through Resolver.getAPIObject. The doc comment talks about getValueAsObject being a different accessor from the one behind getValue, but the method only calls getValue, so the comment is confusing. In any case, the result is the unformatted value. That makes it no different in spirit from getNumericalValue, and it can disagree with the rendered text whenever formatting or padding applies.

The internal panel exposes formatValue and getValuePadding. I plan to call formatValue(getValue(), getValuePadding()) so the output comes from the same formatting path the appearance probably uses, rather than rebuilding the format here. I'll hold the cast in a local to avoid casting twice, and rewrite the doc comment to describe the displayed text. A test should check that a value which needs padding or formatting comes back as the padded string. It should also check that getNumericalValue still returns the raw number.